The JWT token service is confusing to maintain. The field that holds the token lifetime is named as if it were in seconds, but it holds milliseconds and is added directly to millisecond timestamps. A comment is the only thing that explains the mismatch. Separately, stripping the bearer prefix from an incoming token relies on a hard-coded string and a magic length of 7. I want the naming to match the real unit and the prefix handling to follow the project's shared header definition, with token lifetime and parsing behaviour unchanged.

Right now `tokenValidityInSeconds` is set to `60 * 1000` with a trailing "milliseconds" comment. Both `createToken` and `createAppToken` add it to `Util.getCurrentDate().getTime()`, which is in milliseconds, so the value is used correctly and only the name is wrong. Renaming it to `tokenValidityInMilliseconds` makes the unit obvious and lets me drop the comment. The value stays the same, so expiry does not move. The field is private, so both call sites are the only places that need updating.

`resolveToken` checks `startsWith("Bearer ")` and then calls `substring(7, length)`. The 7 is the literal's length, but nothing links the two. The project already defines the header prefix as `CommonConstants.Header.X_AUTH_TOKEN_PREFIX`, so I'll import `Header` and use the constant for both the check and the substring offset via its `length()`. The literal and the number then can't drift apart. I should confirm the constant's value really is "Bearer " with the trailing space. If it is not, parsing would change for every caller. The fall-through that returns the raw token when the prefix is missing, or when `StringUtils.hasText` fails, stays as it is.

Both creation methods still concatenate a literal "Bearer " onto the compact JWT. I'm keeping this narrow and not touching that part, but the output only round-trips through `resolveToken` if the literal and the constant agree. A test should pin that down. It should create a token and check that the resolve path strips the prefix cleanly. It should also check that a value without the prefix comes back unchanged, and that the expiration is the current time plus 60,000 ms.